Picking a theme in Settings has no test coverage. The case that matters is choosing Dark under the Glass tab's tint options. That choice should update both the stored appearance setting and the renderer behind the live preview. If the preview stops following the setting, users see one look while a different one is saved, and nothing catches it. I want a test that opens Settings wide enough for the tab row to show the Glass tab, picks Dark, and checks that both the setting and the preview switch to the dark tint.

The existing tests in this class drive MainActivity under Robolectric. They lay out the decor view with a helper, layout(root, height), which always measures and lays out at a fixed width of 320 with an exact height. After a sideways drag, dragAcross idles the main looper in a loop and re-lays out the root at its current height, again at that fixed width. Taps go through tap(root, x, y). Visible views are collected by label into a map with boxes(findHost(root).root, ...).

The missing piece is a check on theme selection. At 320 wide the tab row probably does not show the Glass tab, so this test needs a wider layout. I'll use the w1000dp-h800dp qualifier, set NATIVE graphics mode so the glass renderer can draw, and lay out at 1000 by 800.

To support that I'll add an overload, layout(root, width, height). The existing layout(root, height) becomes a call to it with 320, so the other tests are unchanged. dragAcross currently forces 320 on every re-layout. It should keep the root's own width, via root.getWidth(), so a wide test that drags is not shrunk to 320. For the existing narrow tests that width is already 320, so their behavior stays the same. Changing the fixed 320 to a parameter everywhere would also work, but it would touch every call site for no benefit.

The test follows the setup pattern already used here. It writes a large last_version_code into app_prefs and sets disabled=true in launcher_onboarding, which probably skips the what's-new and onboarding screens, then builds and sets up the activity. It finds "Glass" by label, taps its center, and clears and rebuilds the map because the visible content has changed. Before going further it asserts activity.glass.config.tintMode is 0, so the later check cannot pass because the preview started dark. It then finds "Dark" and taps it.

There are two assertions: activity.getAppearance().tintMode equals 2 for the setting, and activity.glass.config.tintMode equals 2 for the preview. That pins down that one choice reaches both places. If a label is missing, the lookup returns null and the test fails at the tap, which is acceptable and points to the problem. Teardown runs pause, stop and destroy, then idles the looper, as the neighboring test does.